In buildTables, the loop counters that fill lowMasks and highMasks are called strongHalf and weakHalf. Those names suggest strong and weak links, which is misleading because the loops only walk bit positions below and above a digit. The counters should be renamed so that readers are not misled. Behaviour must not change.

In buildTables, each digit gets two masks. The first loop sets bits 0 up to, but not including, digit − 1 in lowMasks[digit]. The second loop sets bits from digit up to 8 in highMasks[digit]. Taken together, the bit at position digit − 1, which is the digit's own bit, is left out of both masks. The counters doing this are called strongHalf and weakHalf, but nothing about the work is strong or weak. They are plain bit indices, so the names make a reader look for strong-link or weak-link logic that isn't there. Renaming them lowBit and highBit ties each counter to the mask it fills.

This is a rename inside one method. The locals are declared at the top of buildTables, so I change the declarations and every use, and leave the loop bounds, the shifts and the order of statements alone. I could have moved the counters into for-loops, but the method consistently declares its locals up front and uses while loops, so I keep that style. No other files change alongside this one, but they probably need the same kind of clarity pass, which I still need to check. A test can pin the current values of lowMasks and highMasks for each digit, in particular that the digit's own bit is in neither mask, so the rename is shown to change nothing.